In the profile screen, the one-time birthday picker mishandles dates that stop existing when another wheel turns. If I pick 29 February and then turn the year back to one without that day, the saved birthday does not reliably become 28 February. It should settle on the last valid day of the chosen month, so the profile never stores a shifted or impossible birthday that cannot be changed later.

The birthday dialog opens on the client's stored date (14.03.1992 in the profile test) and has three wheels: customDateTimeMonth, customDateTimeDay and customDateTimeYear. On OK, the selection becomes the dateOfBirth sent with PUT /api/client. I still need to check how the date is put together. My guess is that the day index is applied to a Calendar after the month and year are set, and nothing clamps it. A lenient Calendar would then turn 29 February 1991 into 1 March. The birthday can be set only once, so a silent shift like that is permanent.

The fix I want is to cap the day at that month's real maximum whenever the month or year wheel changes, and to redraw the day wheel so it stops offering days that do not exist. I prefer this over rejecting the date with a non-lenient calendar, because the user has not done anything wrong. Simply rejecting 29 February would also fail for 31 in a 30-day month. Clamping covers both cases.

The test should open the picker and select the positions without animation. It selects February at month position 1 and day 29 at day position 28, then moves the year one step earlier, which should land on 1991. It then confirms and saves, and asserts that the client stored on the server has 1991-02-28 together with the name and gender.